AppUtils still depends on several in-house wrapper packages: a color-blending helper, a view-model extras type with its own empty instance, a custom empty coroutine context, a local failure outcome type, and a descriptor type from a local package. Some layout and hashing classes are also imported from their old package locations. These duplicates of AndroidX and Kotlin standard types make the utility class drift from the rest of the codebase and keep the wrappers alive. I want AppUtils to use the standard library and AndroidX equivalents directly, and the relocated classes from their current packages, with identical behaviour.

AppUtils reaches several library facilities through local wrappers. The color helpers go through ColorBlending. isLightColor checks ColorBlending.luminance above 0.5 for a non-zero color. applyAlphaFraction composites a foreground, whose alpha is scaled by the fraction, over a background. multiplyAlpha rescales the alpha with ColorBlending.withAlpha. The article view-model lookup builds a ViewModelExtras and falls back to EmptyViewModelExtras.instance when the owner is not a HasDefaultViewModelProviderFactory. It also uses EmptyContext.instance as the coroutine context for collecting state. Other imports point at packages where the classes no longer live or where a platform type already exists: BoxMeasurePolicy, LayoutAlignment, HashHelper2, Failure and CallableMemberDescriptor.

The root need is duplication. getDefaultViewModelCreationExtras on HasDefaultViewModelProviderFactory already returns the AndroidX CreationExtras, so assigning it to a parallel ViewModelExtras type only adds friction. CreationExtras.Empty.INSTANCE is the natural fallback, and it is what the stock factories use. For the same reason, EmptyCoroutineContext.INSTANCE from kotlin.coroutines should replace the local EmptyContext, and androidx.core.graphics.ColorUtils covers all the color operations AppUtils needs.

I am mapping calls one to one rather than reimplementing anything. luminance becomes calculateLuminance. composite becomes compositeColors, with the argument order kept as foreground then background. withAlpha becomes setAlphaComponent. I could instead keep the wrappers and make them delegate internally, but that keeps two names for one thing, and the wrappers would still have to be maintained. Calling the library directly is simpler. The remaining import moves are plain relocations: BoxMeasurePolicy now under app.layout, LayoutAlignment under layout, HashHelper2 under helpers. Failure maps to kotlin.Result.Failure and CallableMemberDescriptor to the kotlin.reflect internal descriptors package. I still need to confirm that every use of these types in AppUtils matches the new signatures. One import goes away entirely, because CreationExtras replaces both the extras type and its empty singleton.

Edge cases need care in the color code. setAlphaComponent in ColorUtils throws when alpha falls outside 0..255. multiplyAlpha's documentation already says results stay in range only while alpha does. With a hard check, an out-of-range alpha becomes an exception rather than a silently wrapped value, so callers passing values above 255 need a look. applyAlphaFraction rounds alpha times fraction, so a fraction above 1 could also exceed 255 and now throw. calculateLuminance computes relative luminance with gamma correction. I need to check that the old luminance used the same formula; otherwise the 0.5 threshold in isLightColor would flip for mid-tone colors. The zero-color short circuit stays as is.

Beyond this file, other callers of the wrapper packages must move too. Once nothing references the wrappers, they can be deleted. The build must depend on androidx.core and lifecycle-viewmodel; it probably already does, since LocalViewModelStoreOwner and the lifecycle types are in use. ViewModelUtils.createViewModel must accept CreationExtras as its extras parameter, and that signature probably changes alongside this.

Tests should pin down the color behaviour with fixed inputs. multiplyAlpha with an alpha-200 color and 128 should yield alpha 100, as its documentation states. applyAlphaFraction with fraction 0.5 should give the documented 100. isLightColor should return true for white and false for black and for 0. For the view-model path, a test should cover an owner that is not a HasDefaultViewModelProviderFactory and check that it receives CreationExtras.Empty and still produces an ArticleViewModel.